The sign-in task is tied to the generic sign-in host fragment. The product general form, which must resume its submission once the user has signed in, cannot use it. The task should work with the product form fragment, so that its case 1 can submit the pending general product data after sign-in.

SignInTask is a Function0 lambda holding a type and a fragment. Case 0 opens SignInActivity through a host fragment. Case 1 reads productGeneralModel from the fragment and calls submitProductGeneral on it. If the model is null, it throws an uninitialized-property exception for "_modelProductGeneral". Both the field and the call belong to the product form screen, so the stored fragment should be typed as ProductFormFragment rather than SignInHostFragment. I am changing the field, the constructor parameter and the local variable in case 1. I am not adding a second fragment field or a cast, because that would add a typing path with no use.

Case 0 uses a host variable, and I still need to check where it comes from and whether ProductFormFragment still supplies requireContext and startActivity the same way. Every place that constructs SignInTask also has to pass the product form fragment now. The null check stays as it is. A test should show that type 1 with a set model calls submitProductGeneral, and that a null model still throws.